The result handler that delivers pending-result callbacks and timeouts depends on internal classes from the measurement package, with unclear names like S_2, X and Status.w. It should instead build on the common API's own handler base and public names, so a timeout plainly fails a pending result with the timeout status. It should also stop depending on measurement internals the API layer has no reason to need.

Today ResultHandler extends S_2 from the measurement package and passes an extra int through its constructor. On message 2 it calls X(Status.w) on the BasePendingResult. On message 1 it casts the pair's second element to N1.k_2 and reads BasePendingResult.j into an unused local. The meaning only holds if you already know what X, w and k_2 are, and it ties the common API to unrelated measurement internals. The nearby TaskCallback is moving off those internals too, switching to a Map parameter and the two-argument Status constructor, so this handler should follow.

I'll have the handler extend the handler base in the gms internal base package and call super(looper) only. The int parameter stays in the ResultHandler constructor for now, since I still need to check its callers. The timeout branch becomes forceFailureUnlessReady(Status.RESULT_TIMEOUT). The held value is typed as the common Result interface, and the dead PerThreadDefault read goes away. A test should check that a message with what 2 fails a pending result that is not ready with RESULT_TIMEOUT, and that an unknown what still only logs.